The configuration object that holds the search URL, auth token state, genre id map, playlist helpers and similar settings is still named YoutubeConfig, even though it serves the whole app. It should carry the neutral name AppConfig. That name is already taken by the object whose decode helper the genre catalog uses for its playlist and track ids. Both need to coexist under clear names: one for app configuration and a separate home for the string decoding helper. The genre catalog, search, auth header and episode lookup must behave exactly as they do now.

Right now GenreCatalog calls AppConfig.decode in about ten places. Four GenreItem entries use it: news, top, lounge and lo-fi. Six Track descriptions use it: volcano, top 40, trending, tiktok, spotify and the atPlayer track. Four of those descriptions pass in a random entry from ChannelFragment.topIds, trendingIds or tiktokIds, and the atPlayer one passes atPlayerId. The rest pass fixed encoded literals. Elsewhere, code reaches the real app settings through YoutubeConfig. That covers searchUrl, getSearchUrl, authTokenState, getGenreIdMap, playlistIdFor, topCountry, trendingCountry, episodeLookupUrl, episodeLabelFormat, getChannelPath, defaultName, imageBaseUrl and videoIdMarker.

The problem is naming. The settings object has a platform-specific name even though it is the app's general config. The natural name for it, AppConfig, is already used by the holder of decode. I can't rename YoutubeConfig to AppConfig while the other AppConfig keeps that name, because every AppConfig.decode call would become ambiguous or point at the wrong object. So decode needs its own dedicated object, and StringDecoder describes what it does. One option is to merge decode into the renamed config object, which would leave GenreCatalog's calls untouched. I'd rather not, because it mixes a pure string helper with mutable settings state like authTokenState. Import aliases would only hide the clash.

Behaviour has to stay identical. Each call keeps the same argument: the same literals, and the same random pick from the same ChannelFragment id lists. Nothing about the Track ids, urlId, coverArt or ytPlayListId fields should shift. Beyond this file, every YoutubeConfig import and reference has to move to AppConfig. That includes the Java AuthInterceptor, which builds the Bearer header from authTokenState, and the Kotlin callers: the search job, episode label loader, scraper, country list loader, the getLocalizedString helper and ActionRunnable. Any other caller of the old AppConfig.decode probably exists outside GenreCatalog too. Those need a project-wide search so none is left pointing at a config object that no longer offers decode.

A test should check that the decoder returns the same output for a fixed input as before. It should also check that the GenreItem entries for news, top, lounge and lo-fi still carry the same decoded ids. The Track descriptions built from the id lists should still be decodings of members of those lists. A compile of the whole project is the main guard against a leftover YoutubeConfig reference or a decode call still aimed at the config object.